Two remote calls on the client stub for UDC instances misbehave. The two-argument delete(ClientSession, int) goes out under the plain operation name "delete", so the server does not dispatch it the way it dispatches the other, overloaded forms. Fetching the EJB home fails with a cast error before the reference is ever narrowed. Both calls should reach the server correctly and return properly typed results.

delete is overloaded: a two-argument form taking a ClientSession and an int, and a three-argument form that adds a boolean. With RMI over IIOP, overloaded methods travel under mangled operation names that encode their parameter types, and the three-argument stub already uses such a name. The two-argument stub asks _request for plain "delete", which the server probably does not map to this overload. The fix is to send the mangled name in the same form: the method name, then the fully qualified ClientSession type with dots turned into underscores, then "long" for the int. It must not collide with the three-argument name. The marshalling itself, write_value for the session and write_long for the int, stays as it is. I'll update the doc comment, which now claims the plain name is used.

In the EJB home getter, the result of in.read_Object() is cast to EJBHome before PortableRemoteObject.narrow sees it. read_Object returns a bare CORBA object reference, not an EJBHome stub, so that cast probably throws ClassCastException and narrow never runs. I'll pass the raw reference to narrow and keep the single cast on its result. A test should check that the two-argument delete is sent under its mangled name and that the home getter returns a usable, narrowed EJBHome.